The WenhuaActivity screen carries leftover clutter: a click listener in setlisten, ydybz, that would open MainActivity is built but never attached to any view. onKeyDown also stores its return value in a variable with the opaque one-letter name k. The cleanup should drop the dead code and give the variable a clear name, leaving behaviour unchanged, so the screen is easier to read.

In setlisten, ydybz is a local View.OnClickListener that starts MainActivity and calls finish(). Nothing in the method hands it to a setOnClickListener call; the calls there use baozhi_listener, sheding_listener and the like. It is a local, so nothing outside the method can reach it. It does nothing at all, and I can delete it without any effect. The back-key path in onKeyDown already does the same thing (start MainActivity, then finish). I still want to search the file for ydybz once before removing it.

In onKeyDown, k holds the result of the three branches. Back starts MainActivity, finishes and returns true. Search is swallowed and returns true. Every other key defers to super.onKeyDown. I am renaming k to result so it matches the naming going into the onKeyDown methods of PinglunActivity and ZhuanTiActivity. The branch logic and return values stay exactly as they are. Because nothing behaves differently, I don't need a new test. A manual check is enough: back returns to MainActivity, the search key does nothing, and the bottom buttons behave as before.